In ActionDispatcher, the italic hint text is styled with raw integers: 2 for the italic style and 33 for the span flag. A comment is needed to explain what the numbers mean. These should be the named Android framework constants, so the intent is clear and the code stays correct if read or changed later.

Today the code wraps the colored hint in a SpannableString. It then calls setSpan with new StyleSpan(2) over the whole length, using flag 33. A comment explains that 2 means Typeface.ITALIC and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct but opaque, and the comment can drift from the code. I'll use the constants directly and drop the comment, since the names now say what the comment said. That means importing android.graphics.Typeface and android.text.Spanned. A local constant or a helper would add indirection for a single use, so the framework names are the better fit.

Behavior should not change. The constants compile to the same values, so the span still covers 0 to coloredHint.length() and stays exclusive at both ends. The PhotoItem built from the XISpannableString is unchanged. A test, if any, would check that the hint carries a single italic StyleSpan over its full range with SPAN_EXCLUSIVE_EXCLUSIVE flags.